When posting a moment with photos, a failed upload (network error or a 201 error response) leaves the progress dialog spinning forever. Retrying after a partial failure also mixes in stale photo results from the previous attempt. Errors should dismiss the dialog, and each attempt should start fresh.

Before the upload loop, the click handler calls proShow(). The comment there says the dialog is dismissed only in apiRequest's callbacks. Each file is then uploaded asynchronously through uploadPicture, and its callback collects the results into photosList and photosCount. When an upload fails, in onFailure or on the 201 error branch, the code only logs or toasts. apiRequest is never reached, so the dialog stays up. On top of that, photosCount and photosList are never reset between attempts. A second tap after a failure starts with leftovers from the first, and the completion check probably miscounts, or the post includes the wrong photo URLs.

I'll reset photosCount and clear photosList right after proShow(), so each submission starts clean. I'll also call proDismiss() in onFailure and in the 201 branch. Calling dismiss on the first error is simpler than tracking an error state until every upload settles. With several files, a later success callback may still arrive after the dismiss. I still need to check that proDismiss tolerates being called twice or on an already-hidden dialog. A test should force one upload to fail and assert the dialog closes. It should also retry and assert that only the new attempt's photos are sent.